In ManageEmailActivity, updateEmailState uses a boolean named just "z" to decide whether the email text and hint are shown. The name says nothing, so the method is hard to read and maintain. It should get a meaningful name, and the screen's behaviour must not change.

updateEmailState starts a flag "z" as true and sets it to false when TextUtils.isEmpty(emailString). It then turns the flag into emailVisibility, which drives the visibility of email_text and hint_text. The flag really means "an email is present", so I'll rename it to hasEmail in all three places. The logic stays exactly as it is.

The code suggests folding it all into one expression, such as !TextUtils.isEmpty(emailString), or reusing the isEmpty check already applied to empty_email_view. That is tidier, but it is more than a rename, and I want this change to have no effect on behaviour. The variable is local, so nothing outside the method is affected. A test, if one exists, should check that a null or empty email hides email_text and hint_text and shows empty_email_view, and that a non-empty email does the opposite.